The shared RecyclerView scroll listener in androidx.recyclerview.widget has the unclear name u_2. Screens across the app construct it with a kind number and an owner, so readers can't tell what it is. It should get a descriptive name, with behaviour unchanged.

Today u_2 is a RecyclerView.OnScrollListener that takes an int kind and an Object owner. It also has a second constructor, taking a RecyclerView and an ExploreHomeFragment, which sets kind 0. The per-kind behaviour dispatches on kind. In ShoppingSearchResultFragment it is built with kind 3 and stored in the scrollListener field. The name says nothing about this, so I am renaming the class to OwnerScrollListener. The name reflects that it reacts to scrolls on behalf of an owner.

I'm keeping the class where it is and keeping the kind-based dispatch, so both constructors stay intact. Splitting it into per-screen listeners would be a larger behavioural refactor. Every reference has to move together: the field type and constructor here, plus the imports and constructions in CurationTabLayout, BlogArticleDetailActivity, SearchResultFragment, VeldeNorActivity, GroupbuyInfoTypeBActivity, QADiscussDetailActivity, ExploreHomeFragment, ReviewView and NewQASearchActivity. Each call site must keep its existing kind number. A build of the whole project is the real check. Any reflection or string references to u_2 still need a look.